The purchase document report gets the page count wrong. Wrapped long descriptions are ignored, so lines that spill past a page are cut off or squeezed. A line count that is an exact multiple of 30 adds an empty page. Pages should fit the rows actually printed.

Today the page count in PurcSourceFactory only looks at counter, the number of lines. It is recomputed only when counter exceeds fixedRow, and then as counter / fixedRow + 1. That is a floor-plus-one, not a ceiling, so 60 lines produce 3 pages instead of 2. Wrapped descriptions are tracked in unexpectedrow and take up slots, but they play no part in the page decision. So 28 lines with 3 wrapped descriptions never leave rowPoint's starting value, and totalRow2 comes out too small.

I want both the threshold and the division to use counter + unexpectedrow, with a proper ceiling: add fixedRow - 1 before dividing. I'd rather do that than bolt unexpectedrow onto the existing +1 formula, which would keep the exact-multiple bug. The later code that pads using totalRow2 and subtracts wrapped rows probably still holds, but it needs a look so wrapped rows aren't counted twice.

Tests should cover these cases:
- 30 rows give 1 page.
- 31 rows give 2 pages.
- 60 rows give 2 pages.
- 28 lines plus 3 wrapped rows give 2 pages.